When several click listeners are created for template items, each fragment-based listener ends up acting on whatever fragment was passed to the most recently built listener, not the one it was created with. Building an activity-based listener even clears it for all the others. Clicks can therefore be handled by the wrong screen, or by none. Each listener should keep the host it was built with. A click on a listener with no group entity should do nothing rather than fail.

The `fragment` field in `TemplateOnClickListener` is declared static. The activity constructor sets it to null, and the fragment constructor assigns `fragmentIn`, so both overwrite a value shared by every instance. A listener made for one fragment silently switches to another as soon as a new listener is built. Building one through the activity constructor nulls it for every fragment-based listener, even though those have `activity` null and resolve their host only through the fragment. The fix is to make `fragment` an instance field, so each constructor only touches its own listener. I'll reword the comments that describe the shared behaviour. I'm leaving `vtemlateType` static for now. It has the same kind of sharing, but I'd have to check how it is used before changing it.

In the click path, `url = entity.contentUrl` dereferences `entity` with no check. The comment there says the user refresh has already run by that point. I'll add an `entity == null` check before the dereference so that case returns quietly, like a null `contentUrl` does. The refresh still runs first, as it does now. Tests should cover these cases: two fragment-based listeners built in sequence each use their own fragment. An activity-based listener built afterwards leaves an earlier fragment-based listener's fragment intact. A click with a null entity returns without an exception.